The next-activities schedule bottom sheet no longer builds against the rest of the app. The view models, analytics event class, date formatter, permission handling and screen launchers it relies on have been renamed or moved, and it still calls them by their old names. The sheet should compile again and behave exactly as before: the same day-by-day schedule, the same free-demo module list, the same analytics events and the same screens opened when a module is tapped. Nothing the user sees should change.

Right now this fragment calls names that the surrounding code no longer exposes. It imports SpecificCourseEvent from the tracking package, and the class now lives in analyticsevents with the same constructor shape. It formats dates through DateFormatter.formatServerDate. It asks the schedule view model for fetchScheduleDays and fetchDayActivities, and observes it through getScheduleDays() and getDayActivities(). It checks isModuleAvailable on the selected demo module and starts the practice screen with CytaNoActivity.start. It wraps the module list in nested calls to removeBrireRixHeader and markUnpurchasedCurrentEntity, and it hands permission results to StoragePermissionHelper. The cause is the same in every case: the collaborators were reshaped, and this file never followed.

I want a rename-only pass, with no change to behaviour. The schedule view model's operations become getAvailableDates and getDateWiseClassSchedule. Its LiveData is read as properties: availableDatesLiveData and classScheduleLiveData. The same goes for scheduleModulesListMLD, selvoLiaScheduleItems and showValneTroDialog on the other view models. The free-demo path calls courseViewModel.refreshModuleList(courseId, true). The demo module gate uses isActive. The practice launches, both from the free-demo path and from the later branch, go through CytaNoActivity.startPractice. The permission override delegates to handlePermissionResult, which I still need to confirm is reachable from this fragment. BrireRixViewModel now has getSelectedModule(), which returns the bundle setBundle kept, so the existing call sites stay as written.

I could add thin adapters that keep the old names alive and leave this file untouched. That would keep two vocabularies for the same operations and hide the rename from anyone reading the fragment, so I'd rather update the call sites directly. For the module list, I write the two steps as a chain in the same order as the nesting: mark the unpurchased current entity first, then drop the header. The order matters, so I keep it exactly. I still need to check that these are now extension functions on the list type the ModuleListViewType carries.

The date formatting is where a rename could quietly change behaviour. The formatDate call sites build a day window, start-of-day to end-of-day, from the section key, and the schedule request depends on that string's format. I need to confirm that DateFormatter.formatDate produces the same output formatServerDate did. The try/catch for ParseException stays. Whether the new formatter can still throw it, or whether the catch is now dead, needs a look, because a silent empty string would quietly break the fetch. The previous-day branch interpolates date2 into a string template before passing it, and that stays as it is.

The isActive swap needs the same scrutiny. It gates three branches: the practice screen, the live quiz, and notes. If isActive means something other than the old availability flag, for example enabled rather than unlocked, demo users would be routed to the wrong place. I also need to confirm that refreshModuleList(courseId, true) still loads the demo list and does not simply reload the regular one. The flag suggests it does, but I haven't verified it.

A test should check that the day window strings sent to getDateWiseClassSchedule match what the previous formatter produced for a given section key. It should check that the transformed module list still has the current unpurchased entity marked and no header row. It should also check that, for an active versus inactive selected demo module, the practice, quiz and notes taps open the same destinations as before. An observer test can confirm that values posted to availableDatesLiveData and classScheduleLiveData still reach onNextActivitiesResult and onModuleListResult.